When a user unbinds a device from the settings bottom sheet and leaves before the request returns, the result callback still shows a toast and, on success, probably tries to navigate. This uses a fragment that is already gone and can crash. Results that arrive after the fragment is gone should be dropped quietly.

The unbind request's callback has two paths. onFailure logs "解绑失败" and shows the unbind-fail toast through showToast3 and getString. onResponse shows nothing for a null response, and for code 200 shows the success toast and leaves the device pages. Both paths run asynchronously with no check on the fragment's state. If the user dismisses the sheet or the activity finishes before the network call returns, getString needs an attached context, and that is probably where the crash comes from. I plan to return early in both callbacks using isInvalid(), which BaseSettingFragment seems to provide. I still need to confirm what it checks: detached, no activity, or activity finishing.

I'll keep the failure log ahead of the guard so the failure is still recorded. A guard at the top of each callback covers every branch, including the null-response branch and any branch that calls getString. That is simpler than wrapping each toast on its own. Cancelling the request when the fragment is destroyed would also work, but that depends on the IoTRequest API and is more invasive. A test should finish the host before the callback fires and assert that nothing crashes, no toast appears and no navigation happens. It should also check that the success and failure toasts still show while the fragment is attached.